Editing your own name, bio or birthday in the app does nothing on our ClouProto backend. The account.updateProfile and account.updateBirthday requests are not handled, so profile changes never reach the server. These edits should be stored in the user's profile. Birthdays that the server layer cannot store should be rejected with a clear error.

The request router in ClouProtoRequests maps TL request classes to handlers that work on r.dialogs. It already covers business chat links, connected bots, quick replies and blocking, but it has no route for TL_account.updateProfile or TL_account.updateBirthday. When the name dialog confirms, its request probably finds no handler, and the stored given and family name stay as they were. I want one helper that applies a profile change, plus small converters that turn each TL request into that change. One converter handles name and about, and the other handles the birthday. With that, each route stays a single line like its neighbours, and the two requests do not need two separate write paths.

The tricky part is the birthday. A date like 31 February, or one the layer cannot write, has to be refused before anything is sent. It should come back as a TL_error with the text "Invalid ClouProto birthday", not a partial update. A test should cover two things. First, confirming the own-name dialog updates the stored user's givenName and familyName. Second, that invalid birthday returns exactly that error text.